Several hand-written Moshi adapters, including the one for OilEntity, do not read as normal Moshi code. They call JsonReader and JsonWriter through short names such as X0, f, o, v, N, B0, b, k and g that do not match Moshi's public API. They also get their null and missing-field errors from a separate JsonDataExceptions helper, which is imported from jsonutil in some adapters and from json in others. The adapters should use Moshi's standard reader and writer calls and Moshi's own error helpers. Parsing and output must stay exactly as they are now.

OilEntityJsonAdapter parses an object by looping over its keys and matching each one against a fixed options list. For an unknown key it skips both the name and the value. A required field that arrives as an explicit null fails inside the loop with unexpectedNull. A required field that never appears fails after the loop with missingProperty. Both errors pass the property name and the JSON name, for example "date" with "jDate" and "unit" with "englishUnit". On the writing side, every key is always written, nullable ones included. englishName goes out under "name" and remark under "bookmarkToken". None of that logic is in question. What is wrong is the calls it goes through. X0, f, o, v, N and B0 on the reader, and b, k and g on the writer, are unclear names that do not belong to Moshi's JsonReader or JsonWriter API. The error helpers come from a JsonDataExceptions class that is not part of Moshi.

Each short call has an obvious counterpart once you read it in place. X0 and B0 bracket the object, so they are beginObject and endObject. f drives the loop, so it is hasNext. o takes the options, so it is selectName. v and N handle unknown keys, so they are skipName and skipValue. On the writer, b, k and g map to beginObject, name and endObject. The mapping is purely by name, so the order of calls and the control flow stay exactly as they are.

For the errors I could keep a local JsonDataExceptions helper and just settle on one package for it. But Moshi already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal.Util, and its generated adapters use them. Pointing the adapters there removes a second copy of logic that has to stay in step with Moshi. The cost is that this is an internal Moshi package that could change between Moshi versions. I accept that, but the Moshi version should probably be pinned, and that needs a look.

The edge cases to keep unchanged are the ones the comments describe. An explicit null and an absent key must still lead to different errors. remark_Set must still be able to tell an explicit null apart from a missing key. englishName and iconUrl must still accept null. A repeated key must still end with the last value winning. Unknown keys must still be consumed so the reader stays positioned on the next key. The toJson guard that rejects a null value and points the caller to nullSafe also stays.

The same replacement has to happen in the other adapters. CurrencyDetailsEntityJsonAdapter and OilNetworkJsonAdapter import missingProperty and unexpectedNull directly as functions. OilNetworkJsonAdapter also uses DEFAULT_CONSTRUCTOR_MARKER when it looks up the constructor that fills in default values. IndexComponentsEntityJsonAdapter imports json.JsonDataExceptions, not the jsonutil one. After the switch, no reference to either JsonDataExceptions should remain, and I still need to search the rest of the project for any.

Tests should cover a full round trip of OilEntity, including a null englishName written as "name" and a null remark written as an explicit bookmarkToken null. They should check that a missing jDate produces an error naming both "date" and "jDate". They should check that an explicit null for close fails with the unexpected-null error, not the missing one. They should also check that unknown keys are skipped without breaking the keys that follow. For OilNetworkJsonAdapter, a payload without bookmarkToken should still build through the default-value constructor.